When storage access is missing, the video screens keep nagging. A folder's video list and the link search both request storage again on every resume, and a denial with a rationale is immediately followed by another request. Since the system permission dialog itself pauses and resumes the activity, users can land in a loop of prompts. Each screen should ask once, stay quiet on later resumes, and reload only after a real grant: a grant in the dialog, or one made in the app's settings screen. A reload after a grant must leave the list with a single swipe helper.

The permission handling re-asks on its own in several places. In `OnlineSearchFragment.onResume`, the guard ORs the three checks, so one granted permission lets it pass. When it does not pass, it calls `requestPermissions` with code 101 on every resume, and its refusal dialog cannot be cancelled. The folder list, which uses code 1, probably behaves the same way from its resume path. On a denial with a rationale, the activity asks again right away. The system dialog pauses and resumes the activity, so every denial feeds straight into the next request.

My plan is to remember per screen that it has already asked, and to skip the request on later resumes. In the link search, I'll also require all three permissions with AND and make the refusal dialog cancellable. Its Ok button still asks again, but dismissing it asks no more. I don't want a global "never ask" switch, because the user must still be able to grant. A denial with a rationale now leaves the last request untouched. "Don't ask again" opens the settings screen once. Coming back through `onActivityResult` with code 111 either loads the list, if storage is now held, or does nothing. The reload after a grant has to avoid attaching a second swipe helper to the recycler view. The earlier test expected the decoration count to rise by one, and I'm changing it to expect the count unchanged.

In this test class I'm renaming the grant test and asserting that the item decoration count stays where it was. The new test builds `MainActivity`, lets the folders load, then denies both storage permissions. It clicks the first folder row and captures the last permission request, which must carry code 1. After a pause and resume, the last request must be the same object, so nothing new was asked. The matching test in the online search file checks code 101. `MainActivityTest` covers the rationale and settings paths.